In the password login page, the local variable holding the parsed login response is called mCrededntialBean. The name is misspelled, uses a field-style "m" prefix for a local, and does not match its type, LoginBean. Readers have to stop and work out what it holds. It should have a plain, accurate name. Behavior must stay exactly the same.

In SettingLoginPasswordActivity, the success path parses commonClass.getData() into a LoginBean. It then writes the user id, phone, username, access token and refresh token into sp before starting MainActivity. The local is named mCrededntialBean. That name carries a typo, a member-variable prefix, and the word "credential" where the type is LoginBean. I'll rename it to loginBean, matching its type, and update each use in the putValue calls.

This is purely a rename. The keys, the parse call, the ordering and the existing throw when userInfo or token is missing all stay unchanged. I'm not adding null checks here, because that would change behavior and belongs in a separate task. VerificationCodeActivity has the identical block with the same misleading name, so I'll rename it there too to keep the two login paths consistent. The name is local, so nothing outside these methods refers to it. There's nothing new to test. Existing login flows should still store the same five values under the same keys.